When a player taps a push notification, or dismisses one, the game sometimes gets the wrong details. Extras such as jumpPos, result and fromto can come from an earlier notification rather than the one the player acted on. A tap can then open the wrong screen, or report the wrong source to whoever handles the event. Each notification's tap and dismiss actions should always carry that notification's own values, for both the standard and the custom-layout notification paths. That way, deep links and cancel tracking match what the player actually saw.

Both notification builders work the same way. They build an activity Intent with jumpPos, result "ok" and fromto, and wrap it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. They also build an "OGSDK_CANCEL_PUSH" broadcast Intent with result "cancel", and wrap it with PendingIntent.getBroadcast using sendNotifyId as the request code, again with only FLAG_ONE_SHOT. The existing comment already notes that every content intent shares request code 0 and so lands in one matching PendingIntent slot. Extras are not part of Intent matching. When a matching PendingIntent is still alive, the system hands back the existing one, which holds the extras it was first created with. The new jumpPos and fromto are silently dropped. The delete intent has the same problem whenever a sendNotifyId is reused.

The fix I want is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT at all four call sites. That flag keeps the matching PendingIntent but replaces its extras with the ones in the new Intent, which is exactly what's missing. I also considered giving each content intent a unique request code, such as sendNotifyId, the way the delete intent already does. That would also stop the sharing, but it changes how many live PendingIntents exist. It also changes the one-slot behaviour the comment describes, and other code may rely on that. FLAG_CANCEL_CURRENT would work too, but it invalidates the PendingIntent held by any earlier notification still on screen, so tapping that one would do nothing. FLAG_UPDATE_CURRENT is the smallest change.

There is a trade-off. Because content intents still share one slot, an older notification still showing will now open with the newest notification's extras. That is accepted here, and the comment should say plainly that the slot gets this notification's extras. FLAG_ONE_SHOT stays, so each slot still fires once. I also need to check whether targeting recent Android versions requires FLAG_IMMUTABLE or FLAG_MUTABLE as well. That depends on the build's target SDK, which I should verify elsewhere in the project.

A test should post two notifications with different jumpPos and fromto values and then fire the content intent. The launched activity should receive the second notification's values. A second test should post two notifications with the same sendNotifyId and different extras, dismiss them, and confirm the cancel broadcast carries the latest extras.